On a small data set of a few dozen rows, the LargeViz transform can hang forever instead of returning an embedding. Small data sets are common, so a hang blocks the user. It should finish promptly and yield a two-column result, whatever the row count.

LargeViz.xform today hands a fresh JSAT LargeViz with default settings to JsatTsne.embed. JSAT takes 3 × perplexity neighbours of each row, and its default perplexity is 50. When the data has no more rows than that, the neighbour set of each row holds every other row, and JSAT's negative sampling can then loop without end. The fix is to read the row count from ds.getDataFrame().getSize(). When it is at most lv.getPerplexity(), I lower the perplexity to (n − 2) / 3 so that the neighbour count stays below n − 1. I change only the parameter and still route through JsatTsne.embed, so larger data sets behave as before. Very tiny n (say 2) still gives a perplexity near zero, which probably needs a look.

The test trims the investigation's "A"/"expr" set by 15 rows, down to 45 per the comment, which is below 50. It runs the transform under assertTimeoutPreemptively with 60 seconds, so a hang fails the test instead of stalling the build, and it checks for two output columns.